The app list screen does not compile. Its item-click handler refers to the list-row helper type by a dollar-sign name that is not valid Java source, in both the import and the local variable. The screen needs to build so tapping an app row can pass its "app_id" on again.

Right now the file imports i.runlibrary.app.sj$lb and declares the local in onItemClick as sj$lb. That is the binary name of a nested class, and javac does not accept it as source. On top of that, the call sj.lb(view) uses sj as a simple name, but sj itself is never imported, so it would not resolve either. The fix I want is to import the outer class sj and write the nested type as sj.lb. That one import covers both the type and the static sj.lb(view) call. I could import the nested class on its own, but then sj would still need a separate import. The lookup of R.id.wb13 through lbcfsj and the "app_id" key stay as they are.

Other generated activities probably use the same dollar form and need the same fix, so I should check them. The real test is a clean compile. After that, tapping a row should still hand the hidden wb13 id to the next screen under "app_id".